The LoadList page action opens a JDBC connection each time it fills a list from a query, but it never closes that connection. Every run leaks one. Over time this uses up the database's connections. The connection should be released whether the load succeeds, fails, or returns early.

Right now LoadList declares its Connection as a local inside the try block. It loads the driver class, calls DriverManager.getConnection, prepares the statement and reads the result set into the list. Nothing ever calls close on the connection. The error paths log through Log.log and return -1, and they never close it either. So each call leaves an open connection behind. I could add a close at every exit point, but there are several catch branches with early returns, so that would be easy to get wrong.

Instead I'll hoist the Connection into a variable that starts as null before the block. I'll wrap the existing try/catch in an outer try whose finally block closes the connection when it isn't null. That finally runs on every path, including the return -1 branches. The null check covers the case where the driver fails to load or getConnection throws. Any exception from close itself gets swallowed, so it can't hide the real result. The PreparedStatement and ResultSet should still get a look, since they probably aren't closed explicitly. A test should run the action against a real database, check that the items load, and ideally check that repeated runs don't pile up open connections.